A Pokémon whose weakness list has more than four entries shows no weakness cards at all on its Pokédex detail screen. It should show the first four weaknesses in order, because the screen has four weakness slots. An empty list should still show nothing, and lists of one to four entries should behave as they do today.

The detail activity fills four weakness cards from pktpokemon.getWeaknesses(), using an if/else-if chain keyed on the exact list size. It has branches for sizes 1, 2, 3 and 4. A list of five or more falls through every branch, so every weakness card stays hidden. The comment above the chain even describes this as intended. Data with extra weaknesses is plausible, and hiding everything is worse than showing what fits.

The smallest fix is to make the last branch match any size of four or more. That branch only reads indices 0 through 3, so it already shows the first four without any further change. Size zero still matches no branch and shows no cards, and the null check stays as it is. I'll rewrite the comment to describe the new behaviour. A test should build a Pokémon with five weaknesses and check that the first and fourth cards show "Fire" and "Psychic" with the matching type colours.